WelcomeActivity, MainActivity and LoaderActivity register themselves with the event service but never unregister when they are destroyed. Destroyed activities stay listening and leak, and can react to events after they are gone. Recreating WelcomeActivity also re-reads the saved token. Each activity should stop listening when destroyed, and WelcomeActivity should only load the token on first creation.

Today WelcomeActivity registers itself as an event listener in onCreate, before firing LAUNCHED_APP. The only removal is in startApp, when the activity finishes normally. If the activity is destroyed any other way, such as the user backing out or a configuration change, the event service keeps a reference to the dead instance. On recreation a second instance registers as well. onCreate also calls getTokenFromSharedPreferences every time, so a rotation repeats the token lookup even when state was saved. MainActivity and LoaderActivity have the same missing unregister.

I'll override onDestroy in all three activities to call unregisterEventListener before super.onDestroy. This covers every teardown path, not just the startApp route. I'll update the comment in onCreate to match. The token read will be guarded with savedInstanceState == null. startApp still unregisters, so unregisterEventListener probably needs to tolerate a listener that is already gone, and that needs a look. A test should recreate each activity and check that the event service holds exactly one listener, and that the token is read only on first creation.